The printing code, along with a few exporters and other classes, carries casts that do nothing because the value already has the target type. They cause "unnecessary cast" warnings and make the arithmetic harder to read. They should go, with every computed width and value left exactly as it is.

In DocumentPrinter, the width helpers wrap expressions like scaledWidth / 2 - 10 and scaledWidth - 5 in (float). But scaledWidth is already a float, so dividing by the int literal and subtracting already gives a float. The casts change nothing and only add noise. The same cleanup is going in elsewhere: generic-list casts in the footnote loops, a Component cast on the findAncestor result, and an int cast on maxFootnoteSize / 2 + 1. Dropping each should be value-neutral, but I should confirm the declared types there before trusting that.

I'm deliberately not restructuring the nested ternaries, so the diff stays a pure cast removal. While I'm in usableWidth, I notice it tests options == null and then reads options.compareMode in that branch. That needs its own look and is not part of this cleanup. A test should pin the documented results: 280 gives 130 when compareMode is off, 125 when it is on, and the raw width when options is null.